The roaming offer card and its title-and-country section only accept a country mapper that always returns an image. Callers can't tell the card that a country has no flag or image. The mapper should be allowed to return nothing for a country so that such countries are handled cleanly.

Today `RoamingOfferItem` and the private `TitleAndCountrySection` each take `countryMapper: ((String) -> Images)?`. The default builds an `Images` with the country name as `fileName` and the "dotted_globe" key. The parameter itself can be null, but a mapper that is supplied must produce an `Images` for every name. A caller whose lookup has no match for a country has to invent a placeholder, which is probably why a mapper returning null is wanted.

The plan is to widen only the return type to `Images?` in both signatures and leave the defaults as they are, since they always return a value and still fit. Whatever consumes the mapper's result inside `TitleAndCountrySection` still needs a look, to make sure a null image is skipped or handled rather than dereferenced. Callers passing a non-null mapper keep compiling. A test should check that a mapper returning null for a country still renders the card without failing.